The Koin definition classes in the DI packages, such as SecondSingletonDefinition for ItemCache, are written against opaque types like ob.m_2, nb.p_2, Bc.c_2, yc.a_2 and ob.l_2.f. They are hard to read, and it is hard to confirm that they plug into Koin correctly. They should use the real Kotlin and Koin types so the bindings are understandable and maintainable.

SecondSingletonDefinition is the Singleton-kind factory for ItemCache. It extends ob.m_2 and implements nb.p_2, and it overrides a two-argument method named h. It casts the first argument to Bc.c_2 and the second to yc.a_2, null-checks both through ob.l_2.f using the "$this$single" and "it" labels, and then returns a new ItemCacheImpl. The shape is a Koin definition lambda, which takes a Scope and a ParametersHolder. I plan to write it that way: extend kotlin's Lambda, implement Function2, override invoke, cast to Scope and ParametersHolder, and call Intrinsics.checkNotNullParameter with the same labels. The behaviour does not change.

I am not adding a hand-written typed wrapper, because Koin calls these as Function2.invoke. The same rewrite belongs in the sibling definitions: FirstSingletonDefinition, EmptyViewModelDefinition, and the di5 classes. In RouteStoreDefinition, a5.a_2.a becomes ModuleExtKt.androidContext. A test should check that invoking INSTANCE with a Scope and a ParametersHolder returns an ItemCacheImpl, and that passing null fails the not-null check.